Several activities' network callbacks, in `onNext`, assign the cast response to a one-use local variable and then immediately hand it to a handler. This adds noise. Each callback should pass the cast result straight to its handler, with behaviour unchanged.

In ConversationActivity, each `onNext(Object object)` casts the response into a throwaway local: `isAllow` or `isBlackListed` as Boolean, `data` as String. It then calls `handleAllowMessage`, `handleBlackListState`, `handleAddBlackResult` or `handleRemoveBlackResult`. The local is never read again, so it only lengthens the callback. I want the cast inline in the handler call. The cast still happens at the same point, so a wrong response type still throws ClassCastException there, and a null still passes through to the handler as before. I leave the existing comments in place. They explain that the Boolean is expected and that the String content is never inspected, and that remains true.

The same pattern sits in ForgetPasswordActivity and VerifyTelActivity with BaseBeanEntity and UserInfoEntity, so I tidy those the same way for consistency. There is no behaviour to test beyond confirming that each handler still receives the cast object. Existing callback tests, if any, should pass unchanged.